The reflection class cache is built on a base type from the `proto` package. kotlin-reflect's own internal code cannot accept it in place of its own per-class cache type. The cache should be usable wherever kotlin-reflect expects that type, and clearing it should actually drop the entries it has computed.

Today `ClassCache` subclasses `proto.ClassValueBase`. It keeps a `ConcurrentHashMap` of computed values: it looks up the class, computes on a miss, and keeps whichever value `putIfAbsent` lets win. I want it to extend kotlin-reflect's `CacheByClass`, so `createClassCache` must return that type as well. That class is internal to kotlin-reflect. I need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, plus `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` here and `EXPOSED_FUNCTION_RETURN_TYPE` in the factory file.

`CacheByClass` probably requires a `clear()`, so I implement it by clearing the map. That is better than a no-op, because callers expect a reset. `clear` on a `ConcurrentHashMap` is fine alongside concurrent `get` calls. A compute that is in flight may reinsert an entry afterwards, and that is harmless. A test should check that two `get` calls for one class return the same instance. It should also check that after `clear()` the compute function runs again for that class.